The Javadoc comments in CachedResultSetTest begin with labels like "J10:" and "J11/J12:". These labels mean nothing to someone reading the file. The comments should describe only what each test checks, so the file reads cleanly without an outside index.

Two test comments in CachedResultSetTest start with opaque tags. The one above pagesReadAsNavigationNeeds says "J10:", and the one above the metadata-cache test says "J11/J12:". After each tag comes a sentence that already explains the behaviour under test. For pagesReadAsNavigationNeeds, that is paging by fetch size up to maxPages. For the other test, it is XStream aliases written after a charset header so the file is not XML, plus the single-row wrapper answering one row. The tags probably refer to some external numbering. They add nothing for a reader and will go stale.

I am only deleting the prefixes and capitalising the first word that follows. The rest of the wording stays as it is, and the test code is untouched, so behaviour cannot change and no new test is needed. Similar tags probably appear in other test files, so I will search for and clean those too, to keep the style consistent.